The BBPS biller-name click handler still calls the old shared UI helpers (addTextWatcher, applyBoxColor, themeColor) and reads the old biller list name on the activity. The rest of the app now uses the renamed helpers (onTextChanged, setBoxColor, primaryColor, withAlpha as a plain function) and the activity keeps its names in billerNames. The handler needs to move to the same names so it compiles and behaves like the other screens. Picking a biller should still fill the name field, tint the dynamic input boxes and validate each field's minimum length.

When a row in the biller bottom sheet is tapped, BillerNameClickListener reads the row's Int tag and uses it as an index into the activity's biller list. It writes that name into etBillerName and dismisses the sheet. Then, for each entry in billerCategory.billerInputParams, it inflates a TextInputLayout, tints the box with themeColor().withAlpha(0.2f) via applyBoxColor, and attaches a MinLengthValidator through addTextWatcher. The shared utils have been renamed across the app, as the prepaid, AEPS and operator screens show: onTextChanged, setBoxColor, primaryColor(), and withAlpha(color, alpha) taking the colour as its first argument. So the old imports here probably no longer resolve.

I'll keep the logic exactly as it is and only swap the names. The box colour becomes setBoxColor(withAlpha(primaryColor(), 0.2f)), the same form the other screens now use. The validator is attached with etInput.onTextChanged. The activity's list is now billerNames, so both the lookup and the comment that names it change. A non-Int tag still throws ClassCastException, and each field still gets its own validator built from its own param and layout.

What still needs a look: whether onTextChanged accepts a TextWatcher-style object like MinLengthValidator in the same way addTextWatcher did, and whether primaryColor() without arguments resolves inside this activity scope. A check should confirm that tapping a row sets the chosen name, adds one tinted input per param, and shows the min-length error when a field is too short.